The session-building code in the form session service is hard to follow. The list that collects duplicate sessions before they are removed is named as if it held the final result. The per-resource session model has a vague plural name even though it holds one model. Two comments point readers to specific line numbers, which no longer match the code and will keep drifting. I want the names and comments to say what the code actually does, without changing what it returns, so that the next person can safely work on the merge and deduplication logic.

Today the method builds a SessionVO for every multifield child resource whose "<sessionCode>%@%<productCode>" key appears among the selected ids. It then merges entries that share a session code and strips the extras. Three things make this harder to read than it needs to be. The list declared as finalListSessionVO is never the final list. It only collects the later duplicates, which are then passed to listSessionVO.removeAll, so anyone skimming reads it backwards. The FormSessionModel adapted from each child resource is called lists, but it is a single model, not a collection. And two comments refer to "220" and "221" as the places where the purchase list gets attached. Those numbers are already wrong, and any edit above them makes them worse.

I am going to do a pure rename and comment cleanup. I will rename the duplicates list to say what it holds. I will give the adapted model a singular, descriptive name. I will replace the line-number references with relative wording ("below" and "above"), which stays true as the file changes. I considered restructuring the dedupe, for example by building a map keyed on session code. But that changes ordering and merge semantics, and it deserves its own review, so I am not doing it in a readability pass. While I am in the loop that copies formSessionIdArray into sessionCodeProduct, I will drop the single-use local and add the string directly, because the temporary adds nothing.

Every use has to move together. The model is read many times inside the resource loop: the product-code null check and the "No_Value" assignment, the key concatenation, the session name and code, the visitor-type fallback, the price and price rate (which are set twice on the purchase VO), and the final check that decides whether the purchase list is attached. If I miss one, the build breaks, which is at least easy to catch. The duplicates list appears in three places: its declaration, the add inside the nested loop, and the removeAll call.

Behaviour must stay identical, including the parts that are subtle. The "No_Value" marker is still written onto the model when the product code is null. It keeps the concatenation from failing on null and keeps the purchase list off that session. The visitor-type fallback still writes the registration's visitor type back into the component model. The dedupe still appends the duplicate's first purchase to the earlier session's list when that duplicate has one. It still relies on the earlier session having been given a list, which only happens when the earlier session had a real product code. And removeAll still runs after both loops finish, so indexes stay stable during merging. A code seen three times still queues an entry more than once, and removeAll still clears it. I will leave the comments describing these points intact apart from the line references.

I am not touching the duplicated setActionDateTime, setPriceRate and setPurchaseAmount calls or anything else that affects output. Those belong in a separate change if they are worth revisiting.

For a test, I would feed the method a registration plus a set of session resources that covers several cases: a matching session with a real product code, one with a null product code, one with a placeholder visitor type, and the same session code selected two and three times. I would then assert that the returned SessionVO list is the same before and after the rename. That means the same order, the same session codes and visitor types, the same purchase lists and their sizes, and the absence of the merged duplicates.